The search view model factory, like many other feature factories, still asks the scope for the old Marker type from x0.a.o.j.marker. The string and resource dependency should come from the app's core resource manager so that the search screen resolves the same binding as the rest of the app.

SearchViewModel__Factory gets its seven constructor arguments from the target scope. One of them is looked up by the class Marker from the x0.a.o.j.marker package. The lookup is by exact class, so the scope has to bind Marker for this to work. The settings, subscriptions, FTE, sport and UI converter factories are all switching to app.core.resources.ResourceManager. That probably means the Marker binding is going away, and if so, searching for it would fail at runtime the first time the view model is requested.

I'll change the import and the lookup to ResourceManager and keep the local name and the argument position as they are. The comment says the argument order must match the SearchViewModel constructor, so that constructor's parameter type has to become ResourceManager too. I still need to check it. The scope modules also need to bind ResourceManager. A test should resolve SearchViewModel from a scope that binds ResourceManager and no Marker, and it should build without errors.